The permission-result handling for contact picking and album access sits in anonymous lambdas inside click listeners across several screens, including the add-user-order dialog. It should live in named, directly callable handlers so each outcome can be tested and reused, with unchanged behaviour.

Today the add-user-order dialog asks XXPermissions for READ_CONTACTS with the PermissionInterceptor. It then handles the result in an inline lambda. When `all` is true, that lambda launches `pickLauncher` with null. Otherwise it shows a long toast with `permissions_album_tip`. Because that logic is a closure inside the click handler, nothing outside the click can invoke it. The same pattern repeats in the team detail, team creation and client detail screens. I'm moving the body unchanged into a `@JvmStatic` companion function that takes the fragment, the permission list and the `all` flag. Running it inside `with(fragment)` keeps `pickLauncher` and `getString` resolving as before.

The request then gets a small named callback object built with `this`, which forwards the granted result to that function. That class still has to be written. It probably implements XXPermissions' callback interface, whose exact shape needs a check. A test should call the handler directly. With `all` true it should launch the picker. With `all` false it should show the toast and leave the picker unlaunched.